MenuItemStore does not build against the current provider package layout. FailableCallback and ResultCallback now live only as nested types of ProviderFacade, and the MenuItem writer class has a different name and package. The store needs to compile and create single-item update requests again.

MenuItemStore imports FailableCallback and ResultCallback as top-level types in the common.provider package. It overrides createItemRequest from ListLoader and builds its ProviderUpdate with a fully qualified com.evvolio.mobiledealerconnect.common.command.writers.MenuItemWriter. The sibling stores (Pip, QuestionPossibleAnswer, ProductOrderSpec, QuestionnaireReportLabel, MenuItemToUserProfile) also import FailableCallback and ResultCallback as top-level types in the common.provider package. The callbacks probably no longer exist as top-level types, so the imports and anything that depends on them fail. I'll import the nested types directly and leave the signature text alone. Qualifying every use with ProviderFacade., as VideoStore does, would also work, but it touches more lines.

The writer is now com.evvolio.mobiledealerconnect.common.database.writers.MenuItemStore. Its simple name matches this class's name, so it has to stay fully qualified. Importing it would shadow or clash with MenuItemStore. I still need to check that its constructor takes the content resolver, the entity and an UpdateListener. A compile check plus a test that createItemRequest returns a non-null update and relays onSuccess to the callback would pin this down.